After the main screen is recreated, for example by rotating the device, the chat (微聊) tab stops refreshing when new messages arrive. The conversation list should keep updating with new messages after recreation, the same as it does on a fresh launch. Otherwise users see stale conversations until they restart the screen.

The pager adapter, a FragmentPagerAdapter, returns tab fragments from getItem through getFragment. That method caches each fragment by position in mFragments and also stores the chat fragment in the conversationListFragment field, which refreshUIWithMessage uses. After the activity is recreated, FragmentPagerAdapter probably finds the fragments the FragmentManager restored by tag and hands them back without calling getItem. The field then stays null, or points at an old instance, so incoming messages never reach the list on screen. I could try to look up the fragment by tag or drop state restoration. The simpler fix is to override instantiateItem, call super, and keep whatever it returns when it is a TabConversationListFragment. That covers both the fresh path and the restored path in one place.

mFragments is still not filled for restored fragments. That is acceptable as long as only the chat field matters for refreshing, but it deserves a look. I will also update the getFragment doc comment. A test should build MainActivity, open tab 1, recreate the activity, select tab 1 again, deliver a new agent message, and assert that it appears as the first row of conversation_list.